The item and header bindings still cast icon views to the project's own IconfontTextView. The icon widget is moving to the shared widget library's IconFontTextView, and layouts now use that class. The bindings must reference the library class so that icon views in privilege items and other screens resolve to the right type and the app builds.

ItemPrivilegeBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares mIconView with that type and casts bindings[6] to it in the constructor. Every other binding and adapter that holds an icon view uses the same local class, whether as a cast passed to a super constructor or as a ButterKnife field in SearchCityListAdapter. If the layouts and base binding classes now declare com.norrerel.watlas.widget.widget.IconFontTextView, these casts would fail at compile time or throw ClassCastException at runtime.

The fix is mostly mechanical. I switch the import in ItemPrivilegeBinding to the library class and retype both the field and the cast. Note the capital F in the new name. The same swap is needed in the sibling bindings such as CinemaHeaderBinding, PrivilegeTagItemBinding, HeaderBarBindingImpl and the others, plus the adapter's field. I keep the binding indices and setTag calls unchanged. I still need to check two things. First, any base binding class that declares the icon field must use the new type too. Second, the library class must offer the same setters the binding calls on mIconView, such as text and colour. A test should inflate the privilege item layout and check that mIconView binds without a cast failure.